The cache manager in the core package is full of bare numbers whose meaning is known only from memory. Examples are the operation code 0 that means "append to an existing cache entry", the cache-type bounds 20 and 26 that mark the main-view caches, the search types 2, 22 and 6, and the callback status 6 that means a result is ready. Other core controllers have the same habit, and a wrong digit in any of them breaks things silently. I want these values expressed through the project's shared named constants so the code reads clearly and stays consistent across controllers. Behaviour must not change.

Right now CacheManager branches on raw literals. saveCache, and the block that stores search results, read the existing cache entry only when the operation is 0, which is the "append another page" case. The comment on BaseSearchController.getOpertation confirms that 1 creates a cache entry and 0 appends. The cleanup loop removes every entry whose cacheType is <= 20 or >= 26, so only types 21 through 25, the main-view range, survive. The row extraction treats types 2 and 22 as movie searches and type 6 as a venue search. When results are stored, the callback reports status 6. Nothing here is wrong in behaviour. The problem is that a reader has to cross-reference other files to decode each number, and the same numbers are repeated in BaseSearchController, PlaceMessageController and ASRController.

I'm replacing them with names from the shared Constant class (CacheOperation, CacheType) and with the status constants on UiEngine.UiCallBack. UiCallBack is the interface the numbers are passed to, so its status codes belong there. Cache and search-type codes are app-wide, which is why they go in Constant. I could add private static finals inside CacheManager, but that would duplicate the values that the other controllers need as well, and drift between copies is exactly what I want to avoid.

The key edge case is the cleanup condition. I must keep the exact comparisons, <= on the minimum and >= on the maximum, with MAINVIEW_CACHETYPE_MIN equal to 20 and MAINVIEW_CACHETYPE_MAX equal to 26. If someone "fixes" the names to mean the inclusive bounds 21 and 25, types 21 and 25 would start getting evicted. The names suggest the bounds are exclusive, and I should note that. The cache type is a byte compared against these constants, so the constants need byte-compatible values for the comparisons to match what the literals did. The operation code is a short, so OPERATION_APPEND and OPERATION_CREATE have to fit getOpertation's short return type without a cast.

The same sweep covers the other core controllers. Those include the status codes 0 through 5 in BaseSearchController, the command ids 8001 and 8004, the default search-where of 1, and the location type 4. I still need to check the remaining call sites that compare against these numbers. A test should confirm that each constant equals its former literal, and that cleanup keeps types 21 through 25 and drops 20 and 26. It should also check that the append versus create paths and the status 6 callback behave as before.